Dialog click handlers across the app check the pressed button by comparing against bare numbers like 2 (and 1 in one place). This makes the confirm/cancel meaning hard to read and error-prone. Handlers should express the button identity clearly and consistently.

In this activity, two DialogListener callbacks compare the incoming result against the literal 2. One opens the dialer with a prefilled code via ACTION_DIAL, and the other opens the app's details page in system settings. Both treat 2 as the confirming button, but only the first one's comment says so. The same pattern repeats in many other activities and fragments: `result == 2`, `which == 2`, `when` branches on 2, and once on 1 for the negative choice. Any reader has to guess what the number means, and a future change to the dialog's button numbering would silently break every caller.

I'll compare against named constants on DialogListener instead, DIALOG_BTN_POSITIVE and, where needed, DIALOG_BTN_NEGATIVE. I'll replace every literal in one sweep so no call site is left inconsistent. The constants must hold the same values the dialog currently sends, otherwise behavior changes; that needs checking where they're defined. Dismissal order and the actions taken stay untouched. A test should confirm that the positive button still triggers the dial or settings intent and that other results don't.